The selfie flow holder no longer matches the renamed internal SDK types the other product modules now use. It still returns generic presenter factories and navigation routes, and reads the completion block through a getter. The selfie product should build again, and scanner results should still reach the caller's completion callback.

Today SelfieFlowHolder builds its result handler as a PresenterFactory from controller.getCompletionBlock(), and its destination as a NavigationRoute wrapping a fixed string. The surrounding modules have moved to typed result listeners (ResultListener2 with a Result payload) and to NavigationDestination. The holder is probably built by SelfieProductFactory under the new argument names selfieConfig, customizationConfig and completionBlock. The old signatures no longer line up with the rest. I declare the factory's return type as ResultListener2<Result<SelfieScannerResult>> instead of the wildcard ResultListener2<*> that CdrDependencies and KycFlowModule use. With the concrete type, the selfie scanner result stays typed all the way to the completion block.

SelfieResultCallback becomes a plain listener that forwards the value. I read completionBlock as a property on the controller, which I still need to confirm exists. The route string stays the same literal, so navigation does not change. A test should check that a success or failure Result passed to the callback reaches OnProductCompleted.onResult unchanged. It should also check that the destination string is still "NavigationDestination.Selfie::class.java".